The password-update verification screen crashes when the user taps the back button, presses the hardware back key, or finishes verification and moves on to the examine screen. Each of these paths should instead close the open screens cleanly without crashing.

Today `back`, `onKeyDown` for KEYCODE_BACK, and the path that starts `ExamineActivity_new` all call `((BaseApp.ModelHolder) null).getModel().closeLookAllTab()`. That casts a literal null and dereferences it, so every one of these paths throws a NullPointerException before anything is closed. The intent was plainly "close all the open tabs or screens". The success path already calls `BaseApp.ActivityTracker.getInstance().finishAll()` right after it, with a comment explaining that all tracked activities are finished so back does not lead back into the verification flow. So I'll use that same tracker call at each site rather than trying to find a real model holder.

In `back` the activity still calls `finish()` afterwards, and in `onKeyDown` it still defers to `super.onKeyDown`, so normal back handling stays. `UpDatePassWordCode2Activity` has the identical broken call after starting the examine screen and needs the same fix. A test should check that back and the back key no longer crash, and that after verification the examine screen is started with the `status` extra and the earlier tracked activities are gone.